When loading a channel's program list fails, the child view stays stuck in its loading state, and stale items can remain visible. Switching channels quickly can also leave earlier subscriptions running, which then overwrite newer results. A failed load should clear the list and stop the loading indicator. Each new request should replace the previous one.

Right now the presenter calls child.showLoading() and subscribes to mainInteractor.getListEpgItemForChannel. Only setupChild clears that loading state, and the error handler is empty. So on failure the spinner never goes away, and whatever items were there before stay visible. Also, downloadListProgramsDisposable is simply reassigned each time. A previous in-flight request isn't cancelled and could still call setupChild with the wrong channel's data after the user has moved on. The same reassign-without-dispose pattern exists for retrieveListProgramsDisposable on the stateProvider stream, so I'll fix both.

In the error callback I'll set an empty item list on child and then hide loading. That makes the view consistent instead of showing stale data. Before each reassignment I'll call disposeSafely() on the old disposable, which probably tolerates an uninitialized or already-disposed value, but I should check that. Tests should cover three things: an error from the interactor results in setItems(emptyList()) and hideLoading(); a second request disposes the first so that only the latest result reaches setupChild; and the stateProvider subscription is likewise replaced rather than stacked.